The start test walks the app screen by screen, saving each one and printing its texts. It only sees an activity's own window, though. When the app puts up a dialog, such as a prompt or an error, the test neither notices it nor reports its contents. A stalled start then looks like an empty screen. The test support needs to expose the dialog currently showing and its texts.

Today visibleTexts in the test support walks only activity.getWindow().getDecorView() through collectTexts. A dialog has its own window, separate from the activity's, so its texts never appear. The start test follows screens until it either starts an activity or waits for the user. If the app is actually waiting on a dialog, nothing the test prints shows that. Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog. However, it keeps returning that dialog after it is dismissed. I therefore want one helper that returns it only while isShowing() is true and null otherwise. That way a stale dialog does not get reported on a later screen.

A second helper collects the dialog's texts. It reuses collectTexts on the dialog window's decor view, so the texts come out in the same layout order as for activities. It guards against both a null dialog and a null window, returning an empty list in those cases. I am importing Dialog and ShadowDialog for this. The start test can then print dialog texts alongside screen texts. Worth pinning down in a test: once a dialog is dismissed, the texts helper returns nothing.